When an avatar upload fails, the app still treats the avatar as uploaded, so it is never sent again. Failures leave no trace in the logs, and the server address is fixed in the upload code. Failed uploads should be retried on the next start, and errors should be visible.

Right now AsyncAvatarUpdate posts to a hard-coded address. It builds the multipart request, reads the reply into s, and returns it as strResponse. Any exception is caught and dropped without a word. The HTTP client and the reader are left open. onPostExecute then always writes to the default SharedPreferences, whether or not a response came back. So a network error probably marks the avatar as handled, and it is lost for good. That is the real cause. strResponse is only set after a full read, so a null result is a reliable failure signal, assuming it starts out null, which I still need to confirm. My fix is to return early from onPostExecute on null. The entry stays unmarked, and the next launch sends it again. I prefer this over adding a separate retry queue, because the existing "not yet marked" state already works as one.

I also want to print the stack trace in the catch, so failures show up. After reading, I'll close the reader and shut down the connection manager. The request should take its target from a configurable URL rather than the literal, and I need to check where that value gets set. In PlayerDescriptor, the avatar file write should always close its stream and log its exceptions. A test should check two things. A failed upload leaves the preference untouched. A successful upload still writes it.